The venue page test currently stops at checking that the full comment list shows the single comment from 球友小王 with "0条回复". It never checks that someone can open that comment's thread and post a reply. The test should go on to cover that journey and confirm the reply actually reaches the server, so that a break in replying to a venue comment gets caught.

Right now the test opens CommentTotalActivity from the venue detail and waits until the list holds exactly one row containing "球友小王". It asserts the "0条回复" text and then moves on to the venue address and map. Nothing goes past the list into a thread, so a break anywhere in the reply path would slip through. I want to extend the same flow rather than write a separate test, because the fixture already has the venue, the logged-in user and the seeded comment in place.

From the list I click the 球友小王 row and follow into CommentDetailActivity. There I press the right text button in the custom action bar, which should open CommentSubmitActivity. I type "同意" into personal_sentence_input_et and press that screen's right action bar button. For the check I ask the fake server's store: venue_comments for venue_id "6" must reach a count of 2. That proves the reply was persisted, not merely shown. I use waitUntil because the submit is asynchronous. This step needs imports for the two activity classes.